The confirm-device OTP click handler wires its RxJava call through single-letter names such as j.a.o.b, .g, .d, .e, .c and j.a.r.b.a.c/.d. These names say nothing about threading, subscription or disposal, so the flow is hard to read and review. It should read in the library's real API terms, matching the login, logout and withdraw code moving the same way, with no change in behaviour.

Today OtpConfirmClickListener2 builds a ConfirmDeviceOTPRequest and calls startDeviceVerification on the wealth service. It then chains .g with the io scheduler and .d with the main-thread scheduler, and calls .e with SessionIdConsumer, OtpErrorHandler2 and two static fields from j.a.r.b.a. The result is stored as a j.a.o.b and passed to viewModel.confirmDisposables.c. From the arguments, these are subscribeOn, observeOn, the four-argument subscribe with an empty completion action and an empty onSubscribe consumer, and CompositeDisposable.add. Nothing in the names tells a reader this. Since LoginViewModel is retyping confirmDisposables and its siblings to CompositeDisposable, this call site has to use the matching Disposable type and add().

I will keep the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The shorter two-argument overload might read better, but I can't confirm its defaults match those fields. Spelling them out keeps the fields' meaning, which I read as no-op completion and no-op onSubscribe, while removing the cryptic names. Functions lives in an internal package, which is a small cost for exact equivalence. A test should check that a success reaches SessionIdConsumer on the main scheduler and an error reaches OtpErrorHandler2. It should also check that the disposable is tracked in confirmDisposables, so that clearing the view model disposes it.